The refresh layout in this fragment, and in the other screens that use it, is driven through calls with meaningless one-letter names like `g(false)` and `i(true)`. Nobody can tell at a glance what they do. The calls should read as what they mean, namely disabling load-more and finishing a refresh with success or failure. Behaviour must stay exactly the same.

In this fragment, `initRoadTypeViews` calls `refreshLayout.g(false)`. The request callbacks call `refreshLayout.i(false)` on error, and only when `getState()` is `RefreshState.Refreshing`. On success they call `refreshLayout.i(true)` unconditionally after clearing `allInfos`. Judging by how these calls are used, `g` disables load-more and `i` finishes a refresh with a success flag. The layout's API also exposes `setEnableLoadMore` and `finishRefresh(boolean)`. I'll switch to those readable names instead of adding a wrapper or helper, because the layout already offers them.

The same renaming is needed wherever these short names appear in the other screens. That includes `B()` becoming `finishRefresh()`, `l()` becoming `autoRefresh()`, and the header and listener setters, so the whole project uses one vocabulary. The error path's `Refreshing` guard and the unconditional finish on success stay as they are. A check should confirm that load-more stays disabled, that an error finishes the refresh only while a pull is in progress, and that a success finishes it every time, including when the data is empty.